When a song finishes, every caller of the song sheet has to look up the next song itself and then remember to mark it as the one playing. If a caller forgets that second step, the "current song" drifts and the next pick goes wrong. The song sheet should own that bookkeeping so no caller can leave it half done.

In VoiceMediaPlayerObserver, when the player reports PLAYBACK_ALL_LOOPS_COMPLETED, the code asks songSheet.getMusicFileData(playMode) for the next song. It then assigns songSheet.currentMusic by hand before caching its id, relaying the URL and querying the music id. DebutLiveRoomFragment does the same pairing with also, and both fragments' onMusic handlers repeat the pick, resume or relay logic inline. The real problem is that currentMusic is public and the lookup has a side-effect-free name. Any caller that skips the assignment makes the order and repeat modes advance from a stale song.

I'll give SongSheetPlayer one call that picks the next song and records it as current. I'll also add one call that handles a picked song. Then currentMusic, getMusicFileData, pick and resume become private. That makes the compiler catch any call site I miss, so the remaining callers need no separate look. A test should check that calling next repeatedly in order mode cycles through the list, and that an empty list with no current song yields a default entity.